Builders report problems to the designer through builderCall.addMessage, passing severity as bare numbers: 2 for a warning, 1 for an error. A reader of DataFieldDefinitionBuilder, and of the other page automation and schema builders, has to know or guess what each digit means. It is easy to pass the wrong level. Every message call should state its severity by the named constant that BuilderCall provides. Which messages are warnings and which are errors must not change.

In DataFieldDefinitionBuilder every addMessage call passes the literal 2. That covers a formatter class that cannot be instantiated and a formatter variable name that fails WebAppImpl.isValidName, where the name then falls back to "Formatter". It also covers each string in the warnings collection and the case where no elements matched. The other builders do the same. PageAutomationBuilderBase, PageAutomationDeferralBuilder, PageAutomationLabelsBuilder, PageAutomationSample and DataPageTableBuilder use 2. NewsColumns and XercesSchemaInterpreter mix 1 for hard stops with 2 for soft issues. A bare digit reads badly, and nothing at the call site stops someone typing 1 where they meant a warning.

I'll replace each 2 with BuilderCall.SEVERITY_WARNING and each 1 with BuilderCall.SEVERITY_ERROR. I use BuilderCall's own constants rather than defining local ones in PageAutomationBuilderBase, because the schema and NewsColumns code does not extend that class. A local constant would also copy a meaning that already belongs to BuilderCall. The change should be behaviour-neutral only if SEVERITY_WARNING equals 2 and SEVERITY_ERROR equals 1, and I still need to check those values. The control flow stays the same: the formatter-name fallback and the DefaultName update at design time work as before. Every class that uses the constants needs BuilderCall resolvable, so I'll check imports. I'll also search the rest of the project for remaining literal severities. A simple test should run a builder with an unmatched locator and confirm it reports exactly one warning-level message, at the same level as before.